When an account needs verifying at login or registration, the app expects the server's reply to carry the one-time code. It then compares what the user typed against that copy on the device. The code should reach the user only by SMS, and the server alone should decide whether a typed code matches. A wrong code should still give the server's "OTP does not Match" message.

Login, registration and completion requests should also send their parameters in the request body rather than in the URL. A reply without the expected "Android" array should count as an error, not crash later.

Today the login success handler reads `result` from the first element of the "Android" array. When that result is "OTP", it stores the reply's `otp` field in `otpFromDerver` and opens the dialog. The continue button in the dialog compares the typed text with `otpFromDerver`. Only when they are equal does it call `CompleteRegistration` with just `customerId`. Otherwise it shows a local "OTP does not Match" toast. `RegisterActivity` does the same with its own `otpFromDerver`. The server now only texts the code to the mobile, so the local copy has nothing left to compare against.

The fix is to stop holding a copy of the code at all. I drop the `otpFromDerver` field and its assignment. On continue, once the field is non-empty, I always build the params with `customerId` plus the typed code as `otp`. Then I call `CompleteRegistration` and let the server answer "Failed" with its message when the code is wrong.

To surface that message, `CompleteRegistration` has to read `msg` from the reply, not only `result`. The branch that handles a non-success result then probably needs to show that `msg` instead of a fixed string. I still need to check that the else path shows it and dismisses the progress dialog. On the success path I now dismiss `progressDialog` before storing the session and leaving the activity, so the dialog does not outlive the activity.

The code travels in the params, so the calls to `LoginURL`, `CompleteRegisterURL` and, in the register screen, `RegisterURL` and the complete-registration URL switch from `client.get` to `client.post`. That keeps the mobile, password and OTP out of the request line.

I also switch `optJSONArray("Android")` to `getJSONArray` in every handler, forget-password included. A missing array then throws a `JSONException` at the parse step, where the catch can handle it. With `optJSONArray` it would come back as null and fail later with a NullPointerException on `length()` or `getJSONObject(0)`.

`otpCode` stops being static in both activities. A static view reference outlives the activity, and nothing needs class-level access anymore. Tests must reach it through the instance.

The default server address in `AppConstant` moves to https. `Session_manag.IsSessionCheckOrCreated` sets `SESSION_FLAG` directly from whether both keys exist. Before, it could only ever become true, so a cleared session still reported as present.

The tests should pin down a few things. The request lines must be POST to the CustomerLogin, CustomerRegister and CompleteRegistration paths. A wrong code typed into the dialog must eventually produce the "OTP does not Match" toast; since it now arrives after a network round trip, the test has to wait for it. Typing the code the test server texted must land on the home screen with the right customer id. No request line may contain "otp". The register flow should send `customerId` and `otp` to CompleteRegistration. A session that is stored and then cleared must stop reporting as present.